The article details screen in ArticleDetailsActivity is hard to read and maintain because of small naming and redundancy problems. A private helper that records that an article was read has a misspelled, meaningless name. The ViewPager callback parameters are misspelled as "pisiton", and in the scroll-state callback the value is not a position at all. There is also an unneeded cast when reading the collected-articles list, and a needless String conversion of an ID that is already a string. I want these cleaned up so the code says what it does, with no change in behavior.

Right now, when the screen opens in collect mode, it reads the collected articles from CollectionArticleSingleton and casts the result to ArrayList<MagazineBean> before assigning it to mbs. In initCurrentData it picks the current magazine, sets currentId to the ID concatenated with an empty string, marks it as read, and calls a private method named sbmit with the ID and title. That method logs the pair and sends the record from a Runnable. The pager listener's onPageSelected and onPageScrollStateChanged both name their int parameter "pisiton". The bookmark add and remove tasks wrap currentId in String.valueOf before hashing it with the IMEI.

Most of this is naming. sbmit reads like a typo of "submit" and does not say what is submitted. It records that the article was read, so I'll name it recordRead and update its one call site in initCurrentData. In onPageSelected the argument really is a position, so I'll call it position. In onPageScrollStateChanged the ViewPager passes a scroll state, not a position, so I'll call it state. The method is empty, so nothing else changes there.

The two redundancies need care. currentId is built as id + "", so it is already a String, and String.valueOf on a String returns the same text. Passing currentId straight to getMD5Code keeps the hash input, and the request code, the same. For the cast, I'm dropping it on the assumption that getCollections already returns a type assignable to mbs. I still need to check that method's signature. If it returns a plain List, the cast is doing real work, and removing it either won't compile or needs mbs's declared type changed. I'd rather confirm that than paper over it.

Nothing outside this class should be affected, since recordRead is private. A test should pin down that the bookmark code sent for a given ID and IMEI is unchanged. It should check that paging through collected articles still shows the "已经是第一篇啦！" toast at position 0 and marks each selected article as read. It should also confirm that recordRead fires once per selected article, with the same ID and title as before.